Several activities declare their MVP view type as a bare Object (for example MibeRioSuccessActivity extends MvpBaseActivity<Object>). That gives the view parameter no real type. These screens should declare a proper view type, consistent with the MVP base class, so the generic contract holds.

MibeRioSuccessActivity currently extends MvpBaseActivity<Object>. The same pattern shows up in MibeRioResultActivity and CheckInMealSelectActivity. Using Object as the type argument probably only compiled because the bound on MvpBaseActivity was loose. It tells the base class nothing about the view, and it would stop compiling once the type parameter is bounded by a view interface. These screens appear to need no view-specific callbacks. The narrowest honest argument is therefore the base interface app.mvp.MvpView itself. I prefer that to inventing a per-screen view interface nobody implements.

So I import app.mvp.MvpView and change the type argument to MvpBaseActivity<MvpView>. The same change goes into the sibling activities. The activity body stays as it is, including the toolbar bindings and the "number" extra handling. I still need to check that MvpBaseActivity's presenter creation and any attach logic accept MvpView, and that no other subclass still passes Object. The real test is that the project compiles. A quick smoke run of these screens would confirm the title and close behaviour are unchanged.